When a product is refreshed from the server, its total-stock record is saved while the sale-price, product-line and barcode-registration updates may still be writing. The stored total can then be inconsistent. It should be computed and saved only after every update for that product has finished.

Today `isProduct` starts four async jobs. It awaits only `isStocksUpdateJob`, then calls `getTotalStockByProductID` and `updateTotalStockInfoInDB` while the sale-price, product-line and barcode jobs may still be running. After that it awaits the stock job a second time and the other three. The total read therefore overlaps with the other writes. I suspect the total depends on more than the stock rows, perhaps the product line, but I still need to confirm what that query touches. Even if it depends only on stock, the read and write of the total run alongside unrelated database writes.

Rather than work out exactly which jobs the query depends on, I'll move the read-and-save after the existing awaits for all four jobs. That also drops the redundant early await. One side effect: if any job throws, the total is no longer saved, whereas before a failure in a later job could leave a fresh total in place. The same pattern appears in `updateOneProductIsProduct` and in the visitor catalog view model, so all three get the same reordering. A test with a fake model should record call order and check that `getTotalStockByProductID` runs only after all four update calls complete.